The crash log code writes the 1 MB size limit as the raw number 1048576 in three places, even though a named constant for that limit already exists. A doc comment has to warn readers to keep the two in step by hand. If someone changes the constant, the overwrite decision and the check that decides whether saved crash entries can be cleared could drift apart. That could leave entries stuck in preferences or drop them wrongly. Every use of the limit should follow the one constant. Local names that look like fields, or that name a directory as a file, should read clearly.

Today the handler keeps crash entries in SharedPreferences under KEY_CRASH_EXCEPTION and later moves them into a log file. Two appendLog overloads open the file with FileOutputStream and decide between appending and overwriting by testing logFile.length() > 1048576L. The flush path records the file length before writing and calls appendLog. It then computes the expected length as zero if the old length was over 1048576L, otherwise the old length, plus errorLog.getBytes().length. It clears the preference only when the file length matches. The doc comment above appendLog says the literal equals MAX_LOG_FILE_SIZE and asks readers to keep the two in step.

That comment is the real problem. The same threshold lives in three literals and one constant, and correctness depends on them agreeing. The overwrite decision in appendLog and the expected-length check in the flush method must use exactly the same cutoff. If one changes and the other does not, a file near the limit gets overwritten while the check expects an append, or the reverse. The lengths do not match, the entries stay in preferences, and they are written again on a later run. Referring to MAX_LOG_FILE_SIZE everywhere removes that whole class of drift. The comment can then simply state the rule: a file over MAX_LOG_FILE_SIZE (1024 × 1024) is overwritten rather than appended to.

I could pull the overwrite test into a small helper shared by both appendLog overloads and the flush method. The constant already exists, though, and the comparison is a single expression. Using the constant directly keeps the change small and the behaviour easy to compare with before. I keep the strict greater-than comparison, so a file of exactly 1024 × 1024 bytes is still appended to. The existing "Files over 1 MB" comment also stays true. Whatever type MAX_LOG_FILE_SIZE has, 1024 × 1024 fits in an int, and it compares against a long length the same way the literal did. The charset note stays too. errorLog.getBytes() and OutputStreamWriter both use the platform default charset, so the byte count matches what is written.

While I am in these methods, I rename the locals. mEditor uses the member-field prefix but is a local SharedPreferences.Editor in two places, so it becomes editor. In the flush method, logFile holds the directory built from mLogDir and is checked with isDirectory and mkdirs, so logDir is more accurate. It also stops it being confused with the separate file variable written to just after. None of this changes behaviour. The early return when the directory cannot be made, which keeps entries for a later run, stays as it is.

A test should pin the threshold at its edges. With a log file of exactly MAX_LOG_FILE_SIZE bytes, flushing should append, and the stored entries should be cleared. With a file one byte larger, the flush should overwrite, the final length should equal just the new content's byte length, and the entries should still be cleared. A third case, where the write is made to come up short, should leave KEY_CRASH_EXCEPTION in place.